When I type a status message on my profile screen and confirm it, other users watching my presence never see it. The status only ever stays on my own phone. Typed status text should be published so that a contact's presence view of me shows it.

Today PresenceServiceImpl.sendUpdate only logs the own status, and its comment says there is no publish request on the SIP service. So whatever the profile screen passes through when the user confirms a status never leaves the device. The fix belongs in sendUpdate. It should build a PUBLISH for the account's own address, taken from AccountSettings' username and SIP server, with an "Event: presence" header and the content as the body. It should send that through SipManager.getSipService().sendMessage. Any failure is caught and logged as a warning, so a status edit cannot crash the screen. I'm keeping it inside the existing service rather than adding a new entry point on the profile side, because the profile screen probably already routes its status through sendUpdate. I still need to confirm that.

The test in SipJobsTest drives this end to end. It registers, opens MyProfileActivity, types "Out for lunch" into profile_status, and confirms with IME_ACTION_DONE. It then switches the account to 4877 and re-registers. Finally it waits until the presence manager reports that status text for sip:4812345@sip.example.test. That pins down that the published note is stored server-side and served to a different subscriber, and is not just cached locally.